Viewing, editing and deleting a transaction are tested in two places: the transaction tests and the history tests. Each copies its own helpers for dialogs, date pickers, waiting for loads and reading text. The history test only edits a plain March income, so it misses what users actually hit. Editing a transaction that a reminder created, from the history screen, loses the fact that it came from a reminder. Its attached picture and full-screen view are not covered either. I want one history test that covers these cases, with shared helpers.

Right now the history test's open, edit and delete case starts as guest, seeds January to March 2024, and opens the monthly grouping. It taps March's only transaction, an income of 300, and reads its id from the ShowTransactionDetails fragment tagged "16". It changes the amount to 350, waits for three groups with income 350 and checks the database. Then it deletes the transaction through the confirmation dialog's continue button and expects two groups to remain. The file also has its own copies of text, custom, pickDate and loaded. The transaction tests separately cover viewing, editing and deleting, and they carry their own media provider and picture plumbing.

The gap is that a plain income says nothing about fields the edit path might not carry over. A transaction inserted from a reminder has transaction_inserted_from set to 3. Editing it from history loses that origin, and this edit path is the bug I am fixing. The mending probably belongs in the edit path in the history and transaction-editing code, which I still need to look at. The test has to pin it down by reading the row back after the edit. Pictures are the other untested part. The details screen should show the saved picture and open it full screen, and the file saved under the transaction id has to be found again by SavingImageInSdCard.getImageFromExternalStorage.

I will not add a second history test next to the old one. Instead I will rebuild the existing one around a richer transaction. Besides the seed, it inserts an "Auto"/"Cash" expense of 40 dated 2024-04-02. That expense has the picture description "fuel", inserted-from 3, and a 50×50 bitmap. Because it is the only April entry, it becomes the first month group, so opening the first group and its first child reaches it without searching. The test checks the details fragment is "16", the description reads "fuel", and the picture is found under the id. Tapping the image must show fragment "27" with a 50-pixel-wide bitmap. Back returns to the details. The edit screen must prefill 40, and saving 55 must leave four groups with April's expense at 55. The stored row must have amount 55 and inserted-from 3, and the list fragment "14" must be on top again. Deleting must leave three groups: March 300/0, February 0/176 and January 1000/200. The row must also be gone from the database.

Moving the viewing, editing and deleting coverage wholly into the history test lets the transaction test stick to adding. Its class comment says this now. The helpers both files used go into AppTestBase, so they are shared instead of copied. These are the custom-range opener (called customRange), pickDate, loaded, text, a confirm for the delete dialog, top for the top fragment tag, and bean and insert for building and storing a transaction. The media provider setup and the picture file helper move there too. The transaction test then calls mediaScanner() and picture(add). I will add a small openFirst helper in the history test, since the open sequence runs twice.

Some edge cases matter. After the edit the list reloads asynchronously, so I wait on both the group count and the first group's total. Checking the count alone could pass against the stale list. I keep the idleASecond before reopening, as the old test did, so the reloaded adapter is in place. The bitmap has to be real, not null, so the save-by-id path actually writes a file.

Three custom-range tests and the reversed-range test only switch from custom to customRange. pickDate and loaded now come from the base class, and their behaviour should stay as it was. The imports drop DatePickerDialog, DialogInterface, TextView and ShowTransactionDetails, and gain the bitmap, ImageView and SavingImageInSdCard ones.